The coupon setters in UserSession (setCoupon, setCouponAmount, setCouponName, setCouponPercentage, setCouponFlatAmount) only accept the cart details activity as their context, and setTeamClear only accepts a TeamContext. Other cart screens, and any other caller holding an ordinary Context, cannot set or clear the coupon or the team-clear flag, even though all these methods just write to the default shared preferences. The session helper also ends up depending on a merchandise screen and on the team context class. Any Android context should be able to call these setters.

Every accessor in UserSession reads or writes the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences, which only needs a Context. The coupon setters still declare their first parameter as CartDetailsActivity, and their doc comment says this is on purpose, to keep other screens from calling them. setTeamClear declares a TeamContext. None of these methods uses anything from those types beyond what Context already offers, so the narrow types only add imports into the merchandise and kc packages. They also block the other cart screens that need to clear or apply a coupon.

I plan to widen each of these parameters to Context, drop the two imports, and rewrite the coupon doc comment so it no longer claims the methods are restricted. The note on setTeamClear only explains that TeamContext has to act as a Context, so it goes too. I could add an overload for each screen that needs these setters, or use a generic bounded by Context. Both keep the coupling and add nothing, because the body never needs more than a Context. CartDetailsActivity is an activity, so its current calls compile unchanged. TeamContext is already passed where a Context is expected, so it is probably a Context subclass, but I still need to confirm that the existing setTeamClear callers compile. I also need to check that no other UserSession method with the same name and a Context parameter would make a call ambiguous.

The keys stay the same: "coupon", "couponAmt", "CouponName", "CouponPercentage", "CouponFlatAmount" and "is_team_clear". So values written before this change still read back correctly. A test should call each setter with a plain application Context and then read the value back, either through the matching getter or straight from the default preferences under the same key. It should include a coupon clear (setCoupon with false) made from a screen other than the cart details activity.